In DualTogglePreference, setValues takes two booleans named left and right. These read like the LEFT/RIGHT position constants they are passed alongside, so a caller cannot tell they mean checked states. The parameters should say plainly that they are checked states, with no change in behaviour.

Right now setValues(boolean left, boolean right) gets a default SharedPreferences editor from mContext. It calls setChecked(left, LEFT) and setChecked(right, RIGHT), puts the same two values under getLeftKey() and getRightKey(), and commits. Inside the method, the argument left sits right next to the constant LEFT, so the call reads as if position were passed twice. I am renaming the parameters to leftChecked and rightChecked so each argument reads as a checked flag for a side. The same kind of naming cleanup is going on elsewhere in the project, with names like temp, s and numOfSize being replaced.

A rename of parameters only is enough. The method name and signature types stay the same, so callers need no edits, because Java parameter names are not part of the call site. The editor use, keys and commit stay as they are. No behaviour changes, so no new test is needed. Any existing check that setValues stores both booleans under the left and right keys and updates the toggles should still pass.